The shared test helpers can tap and swipe a view through its window, but they cannot hold a finger down on it. Because of that, the all-apps search test cannot check that a long press on a search result dismisses it and tells the connector. Tests need a way to long-press a view.

Right now the helpers are `swipe` and `tap`. `tap` is a swipe from the middle of the view to the same point. Neither keeps a pointer down long enough to cross a long-press threshold. I am adding a helper that finds the view's centre in window coordinates and sends ACTION_DOWN through the root view. It holds for about a second, then sends ACTION_UP at the same spot and idles the main looper. The hold has a catch. The card is Compose, and its press timer probably runs as a coroutine delay, which waits on real time and not only on the Robolectric looper clock. So idling the looper alone may not be enough. Sleeping alone would leave posted main-thread work unrun. I do both in short steps, sleeping and idling 50 ms at a time, twenty times, so both clocks advance together.

The caller is the search test. After a tap on one card it waits for the selected field in the connector events. It then long-presses another card and waits for the dismissed field. That pins down the dismissal path end to end. The card controller test's old connector scenario moves there, and the controller test keeps only impressions and dismissal.